Several names in the birthday picker dialog do not say what they hold. The current-year variable, the public static method that turns a birth date string into an age, and its day-count local all have unclear names, so readers have to trace the code to learn what they mean. Please give them descriptive names, matching similar cleanups in the other dialogs and request code. Behaviour must stay exactly the same: the year wheel range and every age result should be unchanged.

Today getDataPick reads the current year from Calendar into norYear and uses it as the upper bound of the NumericWheelAdapter that starts at STARTYEAR. calculateDatePoor parses the birth date and returns "0" for empty input, parse errors or a future date. Otherwise it computes stl, the whole-day difference plus one, divides it by 365f, formats it as "0.00" with Locale.US, and truncates it with intValue. None of these names tells a reader what the value is, and "DatePoor" hides that the method returns an age. I plan to use thisYear, calculateAge and days.

Renaming is the only goal. The arithmetic invites a rewrite into proper calendar-year subtraction, and the javadoc's own examples (3652 days gives "10", and 3648 days also gives "10" because of the rounding) show the current results are odd. Changing them would still change what users see, so that belongs in a separate, deliberate fix and not in a cleanup. I keep the formatting, the 365f divisor and the +1 exactly as they are.

The local renames stay inside the file. calculateDatePoor is public static, though, so every caller elsewhere in the project has to switch to the new name, and I still need to search for those callers. A test should pin the behaviour across the rename. For calculateAge, empty input returns "0", a future date returns "0", and the two documented day counts still return "10". The year wheel should still end at the current year.